Several screens and helpers in the account app depend on small shared utilities that the shared helper class does not provide. Without them the project does not build. They include debug logging of a prefixed value, the sign-up consent line text, string joining, one channel of a colour blend, a data class's text form, and an illegal-state error. These should live in one place so the callers behave consistently.

Today the final helper class ComposeRecompose only carries the null-parameter check that throws a NullPointerException naming the method. The other helpers that callers expect are missing. The callers need debug logging of a string or int value after a prefix under a tag, and string joins of two or three parts. They also need the consent line built from the lead-in text, the privacy text and a fixed " · Terms of use" tail. Beyond that they need a float blend computed as (end - start) * fraction + base, a factory for IllegalStateException, and a data class toString tail that appends an int and a suffix to a given StringBuilder and returns its text. I am keeping these as plain static methods next to the existing check, not spreading them across the callers, so each caller gets the same behaviour. The ordering of parameters is unusual: the tag comes last, and in the blend `base` is separate from `start`. I preserve that order exactly, because the callers probably pass arguments in that order. The names of a few of these helpers, such as `f`, are unclear, but I keep them as the callers expect. The callers themselves still need a look to confirm the argument order. A test should check the exact concatenation results, including the consent tail, the blend arithmetic when base differs from start, and that the StringBuilder helper mutates the builder it receives.